The search result filter screen has several reliability problems. It crashes when it is opened with an intent that has no extras. It can also fail later if no view-page data model was passed in. When loading a later page fails, the next scroll skips that page instead of asking for it again, so items go missing. When the user changes a filter or the ordering while a refresh is still running, the new filters may never be requested. The screen should open without extras, retry a page that failed, and always reload with the current filters.

In the intent handling, `bundle.getString("maskKey", null)` runs before the `bundle != null` check. `getExtras()` can return null, so an intent without extras throws right there. The fix is to move the `maskKey` read inside the existing null check. Related to this, `mViewPageDataModel` stays null when the bundle lacks "param-value-viewpage". Only the tab, module and push-id copy is guarded. Other code in the activity probably uses the model without checking, which still needs a look. Rather than add null checks at every use, I give it an empty `GLViewPageDataModel` in the else branch. `mTabName`, `mModuleName` and `mPushId` then simply stay as they are.

For paging, `mPage` is presumably advanced before the load-more request is sent. All four failure callbacks (`failure`, `tokenExpired`, `requestTimeout`, `connectFailed`) call `stopRefresh` and redraw the adapter when `mPage != 1`, but they leave the counter alone. The next scroll then requests the page after the one that failed. I step `mPage` back inside the same `mPage != 1 && mAdapter != null` branch in each callback, so the first page is never touched. The first-load path keeps its reload view status 1002. I should confirm where `mPage` is actually incremented. If it happens in `onRefresh` itself rather than on load-more, stepping back would be wrong.

`resetFilter` runs after every filter or ordering change. It shows the loading dialog and calls `onRefresh`. The scroll listener keeps a refresh flag, and that flag probably stops a new request while one is still in flight. So a filter change made mid-refresh can be dropped, while the dialog still shows until `stopRefresh`. Clearing the flag with `mScrollListener.setRefresh(false)` just before `onRefresh` forces the new request out. I could cancel the outstanding call instead, but the listener flag is the gate already in use here. The stale response could still land after the new one, and its handling needs checking.

Tests should cover four cases. First, start the activity with an intent that has no extras and check that it does not crash. Second, make page two fail, scroll again, and check that page two is requested again. Third, make the first page fail and check that `mPage` stays 1. Fourth, change a filter while a refresh is pending and check that a request goes out with the new filters.